Switching away from the Radiojar stream currently forces the rebuilt player to start even when the listener had not been playing. After the activity is destroyed, calling pause or asking whether it is playing touches a released player. The switch should keep the prior play state, and a closed radio should be harmless to query or pause.

Right now, when Radiojar is disabled, the switch sets `startWithFinish = true` after `stopAndRelease`. That means the rebuilt player always starts once it is prepared, whether or not anything was playing before. I want to capture `resume` as `startWithFinish || isPlaying()` before tearing down, and then call `play()` only if it is true. That covers both the loading case and the playing case, and it stops surprise playback. In `alternativeStreamSwitchesOnlyOnce` the test then has to start playback first with `clickAndWait()` rather than calling `play()` after the switch.

The release path calls `player.release()` but keeps the reference. So `pause`, `setVolume` and `isPlaying` probably hit a player in the END state, and that breaks on Android. I'll set `player` to null on release and null-guard those three methods.

In `closeReleasesPlayer` I'll turn on EMULATE invalid-state behavior so misuse throws. After destroy, the test should assert that `pause()` does not throw and that `isPlaying()` is false.

The IOException path in setup should also tell the user "Cannot connect to stream...". The explanatory EMULATE comment in the other test is now redundant, so I'll drop it.